The offline cache interceptor computes a three-day staleness limit but never applies it. When the device is offline, a cached response of any age is served. Offline requests should accept cached data only if it is no more than three days stale.

In the offline branch of the cache interceptor in HttpInterceptor, a `maxStale` value of 60 * 60 * 72 seconds is computed. The request is then rebuilt with `CacheControl.FORCE_CACHE`. That preset is only-if-cached with an effectively unlimited max-stale, so the computed value is dead. Cached entries of any age are served when there is no network. The stated intent, per the comment, is three days.

I could instead set a raw Cache-Control header string, but that bypasses OkHttp's typed API. So I'll build a CacheControl with `onlyIfCached()` and `maxStale(maxStale, TimeUnit.SECONDS)`, which needs a TimeUnit import. The edge case is an entry older than three days, or one not cached at all. OkHttp should then probably return its synthetic 504 instead of stale data, and callers may need to handle that. A test should check that a cached response at two days old is served offline and one at four days is not.